Querying the unit page with no member code currently returns every unit in the tenant, including units that belong to specific members. A query without a member code should match only units that have no member code, so member-scoped units do not show up in unscoped results.

Right now the filter in RsUnitService treats a null memberCode as a wildcard: when no memberCode is passed, every unit with the matching tenantCode gets through, whatever its own member code is. So a unit saved under some member shows up in a query that asked for no member at all. The fix is to compare exact equality, null included. Objects.equals(memberCode, unit.getMemberCode()) does that in one place: null matches only null, and a given code matches only that code. The unitName filter keeps its wildcard treatment of null; only member scoping changes.

The edge case is a unit with a member code against a query with none. A test should save a unit (for example "kg" through saveUnit.json), then post to queryUnitPage.json with no parameters and check that total is 0. That test probably depends on how saveUnit fills in memberCode, which needs a look.